The report template list has a "move" toolbar button, but clicking it does nothing, so users cannot move templates to another catalog from the list. Clicking it should first check that a template is selected and give a prompt if none is. It should then open the catalog picker for the current model, limited to the right catalog type. Once the user confirms and the dialog closes, the move should be logged, which keeps template organisation auditable.

The itemClick switch in the list plugin handles buttons like btn_reset and btn_clearrepeat, but it has no branch for btn_movetemplate, so the button falls through silently. I'll add a case that calls a new private moveTemplate method. It uses getSelectTemplate to check for a selection and shows a tip notification when that returns null. Otherwise it builds a modal FormShowParameter for the MOVEBACK form, which is backed by TemplateMovePlugin. It passes the model id as a string, the catalog-type QFilter serialized through toByteSerialized under TemplateMovePlugin.CUSTOM_QFITER, the entry entity name "bcm_templateentity", the catalog entry entity from getTemplateCataLogEntryEntity, and this class name as pluginName. It registers a CloseCallBack keyed on MOVEBACK, so the existing close-callback handling is where the move gets logged. I still need to check that this branch actually writes the log and refreshes the list.

I'm opening the shared picker with custom params rather than writing a list-specific dialog, because the picker is already parameterised by entity names and plugin name. The filter is serialized because a QFilter can't travel as a plain custom param, which matches how a sibling dialog now returns its map through toByteSerialized. The tip text borrows an existing resource key, RptAdjustdListPlugin_13. A test should cover three things: no selection gives the tip and opens nothing, a selection opens MOVEBACK modally with those params, and the callback fires on close.